When sending rate-my-app survey answers across several tenant groups, the cached tenant is only reset to the login PIN if every group goes through. If a send fails partway, the app stays on another tenant and later requests may go to the wrong one. The reset should always happen.

In RateMyAppSurveySendDataUseCase, answers are grouped by tenant, falling back to the login PIN from credencialesRepository when no tenants are found. The code then loops over the groups and sends each one, probably switching cacheCtrl's tenant per group. The call cacheCtrl.setTenant(credencialesRepository.getPin()) only runs after the loop ends normally. There are two ways to miss it. One is the early "else return response" inside the loop, taken when a group's response is not the successful one. The other is any exception thrown while sending. Either way, the cache is left pointing at whatever tenant was last set.

I could add a reset call before the early return, but that would still miss exceptions, and it duplicates the logic. I prefer to wrap the loop in try/finally so the reset covers every exit path. The return value and the exception behaviour stay the same. Tests should check that setTenant is called with the PIN after a failed group response, after a thrown error, and after a fully successful run.